The scan-screen tests press buttons by their resource ids, such as the AR button and the gallery button. This checks that a view with that id exists, not that a user can find it. If a label goes missing or is renamed, or a button is hidden, these tests still pass. The scan tests should press controls the way a user does, by the visible Chinese text ("AR", "相册", "二维码"). The AR test should also check that switching back to QR mode actually shows the QR view and hides the AR one.

Today the AR scan test calls clickLater on scan.findViewById(R.id.ar_button). The pick helper does the same with R.id.img_right_galley. Both reach the control through its id, so the test never checks the label a user reads, or that the control can be seen at all. The account tests are moving to AppDriver.tap with a visible label, as requestCode does with "获取验证码". This test file should follow the same pattern so the suites drive the app the same way.

I'll switch both calls to tap(scan, "AR") and tap(scan, "相册"), and add the static import of AppDriver.tap. I'm keeping clickLater out of these call sites rather than wrapping it, because the point is to resolve controls by text. I'm assuming tap finds a visible view whose text matches and clicks it; I still need to check what it does when several views match or none do. The gallery and AR labels should be unique on the scan screen, but that is worth confirming.

The AR test ends with the "未发现识别图" dialog still open. Before tapping "二维码", I dismiss ShadowDialog.getLatestDialog() so the dialog's window doesn't hide or steal the tap. Then I assert that R.id.scan_qrcode is shown and R.id.scan_ar is not. That pins down that the mode switch really changes what's on screen, not just that the click lands. The assertion uses isShown(), so it fails if any parent is hidden, which is the behaviour I want. Nothing else in the gallery flow needs to change, since it still reads the next started activity from shadowOf(scan).